In the collect list's edit mode, ticking a goods row, scrolling it out of sight and back, and then pressing delete does not reliably remove that goods. Its row view gets reused for other goods while off screen, and the checked state seems to follow the view rather than the item. A user who ticks an item and scrolls expects that item, and only that item, to be deleted. We want a test that pins this behaviour down.

Only a test changes here, so my job is to reproduce the recycling scenario faithfully. I insert extra collects of type "1" for user "1", with sc_id values 2, 4, 5, 6, 7 and 8. Together with the existing fixtures, that should give the goods tab eight items. Eight is probably enough that position 0's view gets recycled when I scroll to position 7, though I should confirm that against the list's viewport in Robolectric. I open CollectActivity and get the goods fragment's list_content RecyclerView through the ViewPager's FragmentPagerAdapter. I wait until the adapter count is 8, then press zq_title_right to enter edit mode. After that I tick the first child's checkbox, scroll to position 7 and settle, then scroll back to position 0.

Before pressing tv_delete_order I use TestServer.later rather than settle, so pending layout and binds run first. The test waits until the adapter count drops to 7, then asserts that the collect with id "2" is gone from the store. Checking by id rather than by count pins down that the checked item itself was deleted, not whatever item the recycled view now shows. The new Map and LinkedHashMap imports are there because store.insert wants a mutable map.